The map screen's controller names its PhotoView field `model`, its item list `items`, and its redraw method `refreshWaitImage`. These names are misleading. The field holds the photo renderer, and the method redraws the map image, not just a wait animation. The naming should be clarified without changing any behavior, and every caller should keep working.

Right now MapScreen keeps its PhotoView in a public field called `model`. The soft-key handling in MainCanvas reaches into it through AppState.getRenderer().getController().model.isRated() to decide whether to call closeOverlay() or, in the first case, refreshScreen(). Because the field is public, renaming it to `renderer` breaks every outside reference. In this class that means the two isRated() checks: one in the branch taken when `initialized` is false, and one in the right-soft-key / key 5 branch. Both have to follow the rename. The surrounding logic and the try/catch stay as they are.

I'm doing a straight rename rather than adding an accessor. A getter is cleaner in principle, but it would widen the change, and the public `overlayVisible` field is already used directly elsewhere. Alongside this, `items` becomes `overlayItems` and callers of refreshWaitImage move to refreshMapImage in ScreenFlow, MapWaitTicker and PhotoView. A compile of the whole project is the real check that nothing still refers to `model`. Beyond that, a test should confirm that pressing the right soft key on a rated photo still closes the overlay.